When the app starts with no network, the launcher screen opens the login screen but stays in the back stack. Pressing back from login returns the user to the splash screen instead of leaving the app. The launcher should close itself once it has routed the user away. It should also stop holding on to its view model's IP-result listener after it is destroyed.

In the branch of initViewData that runs without a usable network, the launcher calls startActivity for either HomeActivity or LoginActivity and then carries on with Firebase setup. It never finishes, so it sits under the next screen and back leads to the splash. I add finish() right after that if/else so both targets are covered. I leave the Firebase token call after it in place: finish() only marks the activity as finishing, so the calls that follow still run in this pass.

Separately, initViewObservable registers an anonymous OnPropertyChangedCallback on viewModel.uc.getIPSuccessObs and never removes it. Now that the launcher finishes quickly, that callback, and through it the activity, probably outlives the screen. I keep the callback in a field and remove it in onDestroy before calling super, guarding against null in case registration never happened. A Robolectric test should turn off the active network, build the launcher, and check that the next started activity is LoginActivity and that the launcher isFinishing.